Many of the loan screens and adapters are full of casts that do nothing. Views are cast to View, and elements of typed generic lists are cast back to their own element type. This adds noise, triggers lint and IDE warnings, and hides the casts that actually matter. These casts should be cleaned out everywhere without changing any behaviour.

In the recommended-product adapter, the label image is loaded with the first entry of product.getLabels(), which is cast to String. Since the casts are flagged as redundant, getLabels() probably already returns a String list. The view holder also casts the results of root.findViewById for line_bottom and bottom_line to View. That does nothing, because findViewById already returns a View. The same two patterns, and a third, show up in the other loan screens: findViewById results cast to View, RecProduct and BaseInfoAnswer list elements cast back to their own type, and typed HttpResponseHandler callbacks casting their argument to the type they already declare. The fix is simply to delete these casts.

I keep the casts to ImageView, TextView, LinearLayout and CheckBox. Those are real downcasts from View, and removing them would break compilation unless I also changed the target typing, which is beyond a cleanup. Behaviour stays the same: the null and size checks around getLabels() remain, and so does the View.GONE fallback. There is nothing new to test, so the measure of success is that the build compiles and the redundant-cast warnings go away. The rest of the affected files get the same treatment.